The guest test in TopicTest stores a completely blank LoginUserEntity as the session. A real guest session, which the app keeps before anyone logs in, does not look like that. The test should run as a realistic guest so that its login-redirect check means something. CommentTest reuses TopicTest's helpers, and the guest setup should also be usable from those shared helpers.

Right now guestIsSentToLoginAndEmptyOrClosedCommentsAreRefused saves `new LoginUserEntity()`, which is a session with no fields at all. That is probably not what the app holds for a guest, because a guest still has an id and a user type. The test then checks that tapping tv_release_comment leads to the login screen. With a blank entity, that path might only trigger because fields are null, not because the session is recognised as a guest. So the test can pass for the wrong reason.

I'll add a small static guest() helper in the "shared with CommentTest" section. It uses Gson to build the entity from user_id "g1" and user_type "0" and saves it through LoginUserUtil.saveToLocal. Building from JSON keeps it in the same shape the app persists, so I don't depend on setters. The helper also asserts that LoginUserUtil.getLoginUser().isNeedLogin() is true. If the guest definition ever drifts, the test fails at setup instead of muddying the redirect assertion. Gson and assertTrue imports need a check. The existing test switches to guest().